The HTTP file auditor never clears its alarm for a server that sends no Last-Modified header. The alarm stays on even after the operator applies the current state. A file with no modification date should still be trackable by its length. The test should cover that case.

The comparison in the auditor decides whether the file matches what was applied. Today it returns true only when appliedModified is non-null and equals the fetched modified value, and the lengths match. If the server omits Last-Modified, modified is null. After APPLY, appliedModified is probably null too, so the check always fails and ALARM stays true. I'll switch to Objects.equals for the dates, so two nulls count as equal. I'll also guard on appliedLength being non-null, so "nothing applied yet" still reports a mismatch. I'll read the apply path to make sure it stores the length even when there is no date. While I'm here, I'll disconnect the connection on SocketTimeoutException before returning TIMEOUT, since that path skips the disconnect.

In the test, the stub server currently always sets Last-Modified. It has to skip the header when modified is null, because setting a null header value would probably break the exchange. The test should then set modified to null and poll once, which should keep the alarm on, since the length already differs from what was applied. After an APPLY that returns OK, the next poll should report ALARM as false.